The targeting code in Fangs, along with a few related classes, carries leftover local variables that are declared or updated but never read. These include unused distance trackers, a counter bumped inside the neighbor loop, and an odd self-assignment. They clutter the code and trigger compiler warnings, which hides real problems. Please remove the dead state and redundant syntax without changing how the gun picks neighbors, predicts enemy positions, or records test data.

In Fangs, the cluster-prediction method declares lowestDistance as positive infinity and never reads it. The per-clue tester method declares its own lowestDistance as 0.0, which is also unused. Inside that method's loop over clues, an index counter starts at zero and is incremented for every result from the nearest-neighbor iterator, but nothing ever reads it. Only bestIndex, the last value the iterator returns, matters. The assignment kdTreeControllingLength = (AntiBotTuner.usingClues.length) also has needless parentheses. The same cleanup applies in the other classes. BulletSpotter.fireBullet has an unused smallestDifference. The EnemyBullet constructor contains firedAB=firedAB, which does nothing. LightningSpeed.getDangerousPIF has an unused size local and a returnPIF temporary that can become a direct return of asb.get(closestIndex).

I am deleting these rather than putting them to use, because nothing in the surrounding logic depends on them. Giving them meaning would change behavior, and this is a tidy-up only. The risk is mistaking a variable that has a side effect for dead code. These are plain locals with constant or read-only initializers, plus one field assigned to itself, so removing them cannot change what the iterator is asked for or what the kd-tree sees. To verify, bestIndex, the testerGunData entries, and the value kdTreeControllingLength is reset to before setCluesGun should all match before and after the cleanup for the same recorded enemy history. The project should also compile without the unused-variable warnings.